In the splash agreement dialog, each link in the terms text should sit exactly on the 《…》 words naming the page it opens. Today a link could cover the wrong words or open a different agreement and nobody would notice, which misleads users about what they accept.

The splash agreement test gets the ClickableSpans from the tv_agree_web text and clicks each one. It checks that each click starts PrivacyActivity, then collects the webTitle extras and compares them as a set against the three agreement titles. That proves all three pages can be reached. It does not prove that the span over 《用户注册协议》 opens that page, or that a span covers the whole bracketed title and nothing else. Swapped or off-by-some offsets in the span setup would still pass, and that is probably where the dialog's text building goes wrong and still needs a look.

I keep the spanned text in a local so that, inside the loop, I can read each span's start and end. I assert that this range equals 《title》 for the title the click opened. That ties position and destination together and catches both shifted ranges and crossed links. The set check stays, so a missing link still fails. The login screen's terms text gets the same check.